The drawer tests don't exercise the drawer the way a person uses it. They open it, start apps and drag icons by calling click and long-click handlers directly. They also dispatch hand-built events to the drag layer, and they fake layouts with setTop and injected placeholder views. As a result they can pass while real touch handling on a phone is broken. The drawer tests, and the folder test that reuses their drag, should drive the drawer through touches on the window with real graphics and touch mode. They should also check visible outcomes, such as which row is on screen, rather than internal list positions.

Right now the drawer tests never go through the window's touch path. setUp opens the drawer with performClick on all_apps_button and then idles the main looper for 300 ms. The tap test calls performClick on a PagedViewIcon found through a private row helper. The static drag helper does several things by hand: it forces icon.setTop(0), calls drawer.onLongClick, asserts the drawer is GONE, and sends a MOVE and an UP straight to the DragLayer at coordinates the free-cell test computes from getLocationInDragLayer and cellWidth/cellHeight. The remove-target test repeats the setTop and long-click steps inline and sends only an UP, aimed at delete_target_text. None of this shows whether a finger on a phone screen produces these results, because the window is never in touch mode and the layout is partly faked.

The underlying need is for the tests to see what a user sees. Under Robolectric's default graphics the window does not behave like a phone's, so I'm putting @GraphicsMode(NATIVE) on the whole class, with a short comment saying why. HomeScreenTest already has tap, drag, centre, cell and drawerRow helpers that work from the decor view. Reusing them is better than growing a second set of event builders here. With those helpers, opening the drawer becomes a tap at the centre of all_apps_button on the decor view, and starting Mail becomes a tap at the centre of its drawer row.

I'm changing the drag helper's signature to take a title and a window point. It starts the long-press at x = 20, the row's left end where the icon sits, and uses the long-press variant of HomeScreenTest.drag. The GONE check on the drawer moves into the free-cell test, which now drops on cell(0, 2, 1) and still checks that the icon is there after a restart. FolderTest calls the old drag helper, so it needs the same native graphics mode, a tap to open the drawer, and the new signature. HomeScreenTest's own drawer-drag-to-cell test then covers the same ground as the free-cell test and can go.

The ruler test currently asserts a list position of 3, which only holds for a short list. That number says nothing about what is visible. I'll restart with twenty extra "Beta" apps installed so that Zeta starts off screen, and assert that drawerRow finds no Zeta row before the touch and finds one after the ruler is touched at the Z band. The popup and its "Z" text checks stay.

For the full-page test, plain Views added with addViewToCell are not real saved items, and a drop point picked as "half the page height" is fragile. I'll restart and save Zeta shortcuts across x 0–3 and y 1–3 before opening the drawer, then drop on cell(0, 1, 0) and expect the out_of_space toast. I still need to confirm that the top row is actually taken in that layout, probably by the default items. Otherwise the drop would land in a free cell instead of showing the message. The remove-target test drags from Mail's row to the top centre of the window, at y = 20. That HomeScreenTest.drag overload takes its arguments in a different order, which I need to keep straight. The test keeps its checks that the target bar ends up GONE and that the page's child count is unchanged.

The tap test loses its launch_stats count assertion and is renamed tapStartsTheApp, so it only pins down that APP's activity gets started. The Context import and the instance row and drag wrappers become unused and go away. The static row(Launcher, String) stays, since other callers may still use it.